On the home dashboard's store inspection card, choosing the month tab and then tapping the card opens the inspection list for today only, not for the current month. The month view should open that month's inspections, from the first day of the month up to the end of today, so the list matches the tab the user selected.

The click handler in HomeStoreInspectBinder builds the navigation bundle for StoreInspectAct. endTime is always DateUtils.todayWithEndTime(). startTime is DateUtils.weekStart() when isWeek is true and DateUtils.todayWithStartTime() otherwise. So the non-week branch, which is what the month tab produces, covers only a single day. The fix is to make the non-week branch start at DateUtils.currentMonthStart() and leave the week branch and endTime alone. The comment above the handler also needs updating, because it currently says "today's start". I should probably check that currentMonthStart formats its value the same way as the other helpers, as the date at 00:00:00.

The test needs to reproduce the user's path on card "mdxj00133". It should tap tv_store_inspect_month_tab, let the looper settle, tap the card's frameLayout, and then assert two things: the next intent targets StoreInspectAct, and its startTime extra equals the first of the current month followed by " 00:00:00". Building the expected value from LocalDate.now().withDayOfMonth(1) means the test does not depend on which day it runs.